The HTTP client setup in ApiClient is harder to read than it needs to be. It keeps a throwaway TimeUnit local, gives the interceptor the vague name mInterceptor, and builds the request through two temporary variables. I want this tidied so the configuration says what it does at a glance. Behaviour must stay exactly the same: the same 300-second read and write timeouts, and every request still carrying a JSON Content-Type header.

Right now the constructor stores TimeUnit.SECONDS in a local named unit and passes it to readTimeout and writeTimeout with 300L. It then defines an anonymous Interceptor called mInterceptor. That interceptor pulls chain.request() into a Request local, builds newRequest with addHeader("Content-Type", "application/json"), and proceeds with it. None of the locals adds anything. The "m" prefix also suggests a member field, which this is not.

I'll pass TimeUnit.SECONDS directly and rename the interceptor to jsonHeaderInterceptor so its purpose is obvious. The interceptor body becomes a single chained expression, which leaves the okhttp3.Request import unused, so I remove it. I'm keeping the anonymous class rather than switching to a lambda, since that would be a bigger change than this cleanup needs. The behaviour doesn't change: it still uses addHeader, not header, so a call that already sets its own Content-Type gets a second one, just as it does today.

A test should confirm that an outgoing request carries Content-Type: application/json and that the client's read and write timeouts are 300 seconds. In the interface, the BusDriveRegistration_V2 parameter appInfoRequest2 gets the clearer name deviceInfoRequest.